The main screen's binding hands the wrong layout views to the four drawer-row fields of ActivityMainBinding. Drawer rows can end up with the wrong handlers or state, or a row gets none. Each field should refer to its own view in order so the drawer entries behave correctly.

Inside DataBinderMapperImpl, the ActivityMainBinding constructor gets the collected views positionally: frameLayout, drawerLayout, then four linear layouts, then imageView, tabLayout and viewPager. Right now the four layouts go in as linearLayoutAt11, linearLayoutAt12, linearLayoutAt8, linearLayoutAt10. The order is out of sequence and skips linearLayoutAt9. The constructor's parameters probably map one-to-one onto the binding fields, so the first field gets the view meant for a later slot and one row never gets a reference. I plan to pass linearLayoutAt8, linearLayoutAt9, linearLayoutAt10 and linearLayoutAt11 in ascending order. That is cheaper than reordering fields in ActivityMainBinding, which other code probably reads by name.

I still need to check that linearLayoutAt9 is declared from the right bindings slot, and whether linearLayoutAt12 is used anywhere once it is dropped here. The dirty-flag reset and the drawer-tag clearing stay the same. A test should inflate the main layout and assert that each of the four layout fields holds the view with the expected id.